Recording is being split out into its own module, and screens in other modules still need to open the local recording screen (AiOrderRecordScreenActivity) and the remote video room (RemoteVideoRoomActivity). They must do this without depending on those classes at compile time. Each caller now builds its own intent, with its own extra keys and value conversions, so the key names and the rate conversion can drift between callers. Callers need one place that builds these launch intents with the right extras, so the recording screens reliably get the order, speech speed, scene and file list they expect.

This helper already builds cross-module intents by class name. getBQInputActivityIntent, for example, uses setClassName with a fully qualified string, so the calling module never imports the target activity. Nothing does the same for the two recording screens yet. Any caller that launches them has to know the extra keys "order", "rate", "isFirstRecord", "isRejected2ReRecord" and "pdfInfoList". The local screen also wants "ttsSpeedRate", and the remote room wants "remoteRoomInfo" and "situation". Keeping those strings in one place is the point of this class.

I'll add two factory methods that follow the existing setClassName pattern, one for the local screen and one for the remote room, rather than having callers reference the activity classes directly. The rate comes in as the speed level (75, 100 or 150 per the doc comment). For the local screen I derive ttsSpeedRate as ttsSpeed / 100f. The division must be float, not integer, or 75 would become 0. The remote room gets only "rate", because it takes no derived playback rate. Its "situation" extra is the chosen scene index. Elsewhere the scene sent to SelectSceneHelper is documented as index + 2, so I pass the raw index here and leave that offset to the server call.

This class now imports Order, AiOrderFile and RemoteRoomInfo, so whatever module holds it must see those types. The build dependencies probably need a look. pdfInfoList goes in as an ArrayList so it can travel through putExtra. That assumes AiOrderFile is Parcelable or Serializable, which still needs checking, as does the same for Order and RemoteRoomInfo. A null list is allowed. A test should pin down the component class names, each extra key and value, and the float rate for 75, 100 and 150.